In ChatFragment, the chat event callbacks and the message adapter use throwaway parameter names such as b, s, s1 and msg. That makes it hard to tell what each value means when reading the code or the logs. The parameters should have names that say what they carry. Behaviour stays exactly as it is.

The listener overrides in ChatFragment take parameters named b, s and s1. onRoomMute, onMute and onPublish each get a boolean b. onChatcensor gets two strings, s and s1. Every override only logs its arguments under the "TAB" tag. The adapter's addMessages takes a List<ChatMsg> called msg, which reads as a single message when it is really a list. None of these names tell the reader anything. From the callback names I infer the booleans are mute or publish states, so muted and publish fit. For onChatcensor the two strings are probably a censor type and a message id, so I'll call them type and id. I should confirm that against the SDK docs for that callback, because I can't be sure from here.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures still override correctly. No callers change, because they pass arguments by position. I'll keep the log strings as they are, including the odd "bbbbb=" tag, so log output stays identical. There is no behaviour change to test beyond the code compiling.